Tapping the "invite friends" entry on the My page twice in quick succession can open the invite page, or the login page, more than once. Other entries on this page already ignore rapid repeat taps. The invite entry should behave the same way, so one tap gives one screen.

In `initData` the invite button is wired through `RxView.clicks(invite)` with `throttleFirst(0, TimeUnit.SECONDS)`. A zero window does no throttling. Because this entry bypasses `onViewClicked`, it also never reaches the `RegulsrUtils.isFastClick()` guard that the comment says the other entries get. Every tap therefore runs the `hasUserInfo()` branch and starts either `InviteActivity` or the login flow, so a double tap stacks two screens.

I could raise the `throttleFirst` window. Calling `isFastClick()` at the top of the consumer is better because the invite entry then shares the page's existing debounce rule instead of a second timing constant. The boolean convention of `isFastClick()` is unclear from its name. Judging by the comment, `onViewClicked` probably uses `if (!isFastClick()) return;`, so true means the click may go on, and I still need to confirm that before copying it. The comment should now say the check is applied rather than skipped. A test should pin down that two fast taps start only one `InviteActivity` when logged in and only one login screen when logged out, and that a tap after the interval still works.